In the request helper, a non-200 response makes the GET and both POST paths abort the request. That throws the connection away instead of letting it be released normally. A non-200 reply should end the call like any other response, so later calls keep working.

Right now, in the GET helper and two POST helpers, a 200 reply is read with EntityUtils.toString and decrypted through AES.decrypt. The first two skip the decrypt when the base URL contains a fixed local address. Any other status goes to an else branch that calls abort() on httpget or httpPost. The comment there says this frees the connection. But aborting tears the request down hard rather than letting the connection be released, and a plain status like 404 or 500 is not a failure of the transport.

I plan to drop those else branches and leave everything else alone. The catch block still aborts on exceptions, which is where an abort belongs. On non-200, responseData just keeps whatever value it had before the status check. I still need to confirm that the entity is consumed or the connection released somewhere after the try, probably in a finally block. If it is not, dropping the abort could leave the connection unreleased. A test should show that a non-200 reply returns without aborting, that later requests still succeed, and that an exception still triggers abort.